After I change the observer location, the Iridium flare screen keeps showing flares that were worked out for the previous place. This happens when I save a place by hand in the manual-location screen, and also when I pick a new position from settings. The visible-satellites list already refreshes when the location changes, but the flare list does not. I want flares to be recomputed for the new place whenever the location changes, so I never get stale flare times or directions for somewhere I no longer am.

The flare screen, PassIridium, reuses the cached list in CurrentSatList.getElencoPassIridium() when it is not empty. The existing test already relies on this: a second PassIridium built after the first shows the same count. ManualLocationActivity empties only getElencoListaVisibili() before storing the new coordinates. SettingsActivity.chiedeNomeCitta does the same. So the flare cache survives a location change and keeps serving the old place's results. The fix is to empty the flare list in both places, next to where the visible list is already cleared.

In ManualLocationActivity I'll copy the existing guard style, null and size > 0, and clear the Iridium list in the same branch. That branch runs only after the lat/lon range check passes, so an invalid entry leaves both caches alone. SettingsActivity appears to have a helper, cancellaDatiFlareInMemoria, that I'll call from chiedeNomeCitta rather than repeat the logic. I should check it does what its name suggests. I'll also update the comments in both files so they mention the flare list.

The test goes on from the cached-reuse case in PassIridiumTest. It snapshots the Rome flare list, opens ManualLocationActivity, and fills in Helsinki's name, lat, lon and altitude. It then clicks the save button as the fifth child of the name field's parent. That index is fragile and should be checked against the layout. Next it sets the ground station to Helsinki, builds a fresh PassIridium and finishes its task. It checks that the location label reads "Helsinki" and that none of the shown entries appear in the Rome snapshot. That proves the new place got its own flares and not the cached ones.